The bookmark sync code names its server client and the data it exchanges after "S2m", which says nothing about what these classes do. Anyone reading the sync worker has to dig into the classes to learn that one talks to the sync server and the other is a snapshot of bookmarks and related data. The failure raised when that data cannot be read is named in the same vague way. I want these names to describe each class's role, so the merge logic reads clearly. Sync behaviour, error reporting and notifications must stay exactly as they are now.

The worker builds an S2mClient, opens the last uploaded snapshot through S2mUploadStore.openSnapshot as an S2mSyncData, and calls fetchSync with the stored age. If the response has no data and the same age, the server counts as unchanged and the uploaded snapshot, or an empty one, stands in for it. Otherwise it parses the response into S2mSyncData. Missing or bad data raises S2mSyncData.ReadException, which is caught: it records an "同期データが異常です" message in Prefs.s2mLastError, sets lastAge to the server's age and uses an empty snapshot. It then builds a local snapshot, merges, and may post through postSyncData, taking the new lastAge from that response. In the outer catch, only S2mClient.SyncException shows the user notification.

None of this logic is wrong. The problem is that the names hide the roles. The client is a sync client with a nested SyncResponse and SyncException. The data class is a point-in-time snapshot that serves as the uploaded base, the server state and the local state in the three-way merge. I'm renaming the client to SyncClient and the data class to SyncSnapshot. Its read failure becomes SnapshotException, which matches the class name better than a generic "ReadException" does.

I'm keeping this a pure rename and leaving S2MSyncWork, S2mUploadStore and the local variable s2m alone. Renaming everything at once is tempting, but the worker class name probably matters to WorkManager scheduling, since renaming it could orphan enqueued work. The upload store is a separate concern. A narrow rename keeps the change easy to check: nothing about ages, fallbacks or merging should move. The nested SyncResponse and SyncException keep their names and only take the new outer class as qualifier.

The parts that must survive exactly are the control-flow edges. The explicit throw when resSync.data is null has to throw the renamed exception type, and the catch right below has to catch that same type. Otherwise a null payload escapes to the outer handler instead of falling back to an empty snapshot with lastAge set to resSync.age. The instanceof check on the client's SyncException decides whether the user sees the notification. If it compiles against the wrong type, every error would skip the notification or none would. Both no-argument and byte/string constructors of the snapshot class need to keep their meaning.

Other files need work too. The client and snapshot class files themselves get renamed, including the nested exception. S2mUploadStore.openSnapshot returns the snapshot type, so its signature changes, and whatever writes the uploaded file probably does as well. Any other caller of fetchSync or postSyncData, and anything that catches the old exception name, needs a look. A project-wide search for both old names should turn these up. Nothing persisted appears to depend on the Java class names, but I want to confirm the snapshot isn't serialized by class name anywhere.

For testing, the project compiling with no remaining references to the old names is the first check. Beyond that, I want tests on the behaviour the rename must not change. An unchanged server age with null data should reuse the uploaded snapshot. A null payload at a new age should record the error preference and merge against an empty snapshot, with lastAge set to the server's age. After an upload, lastAge should come from the upload response. A sync exception from the client should still produce the notification, while other exceptions should only be reported.